The fruit sapling block does not provide a codec, even though the newer block base classes it extends expect every block to have one. It should be serializable like the other saplings and bushes, carrying its properties and its verify value, so it builds and registers correctly.

MoShizFruitSapling extends BushBlock and is constructed from an int verify and a block Properties. Its constructor stores verify and sets the default STAGE to 0, but the class offers no codec() override. The base class now probably requires that override, so the class has to describe how it is encoded. The same is happening to the nether sapling and the berry bush. Because this block carries an extra field besides properties, simpleCodec is not enough. I'm building it with RecordCodecBuilder.mapCodec: propertiesCodec() plus Codec.INT under "verify", read back from sapling.verify.

The key edge case is argument order. The codec group has to match the constructor's parameter order so that MoShizFruitSapling::new binds properly. Properties comes first here. The nether sapling takes the tree first, and I still need to check this constructor's actual order before I finalize. The CODEC sits after the constructor as a static final field, and the return type is MapCodec<? extends BushBlock>. A test should round-trip a sapling through CODEC and confirm that verify keeps its value.